When the token request in RegAppActivity fails partway, for example from a network error, a bad response, or an exception while reading the stream, the HTTP or HTTPS connection is never disconnected, because the disconnect only runs on the normal path. Repeated failed registrations can leave connections hanging. The connection should always be released, whether the request succeeds or throws, on both the plain and the secure branch.

Both branches build a URL to get_token.php with the encoded credentials, open a connection (HttpURLConnection in one, HttpsURLConnection in the other), configure it, read the response, close the input stream if it is non-null, and then call urlConnection.disconnect() as the last statement. Any exception thrown in between, from setRequestMethod, connecting, or reading, skips that disconnect and leaves the connection unreleased. The fix is to wrap everything from the first setter through the stream close in a try block and move disconnect() into a finally, separately in each branch. That keeps the existing exception flow to the caller unchanged while guaranteeing cleanup.

I could restructure the two nearly identical branches into one helper, but that is a larger change with more risk. The narrow fix is a try/finally per branch. The in.close() call stays inside the try, so a failure before close can still leave the stream open. That is probably worth a separate look, but disconnecting the connection should release it anyway. A test should make the connection throw during reading and check that disconnect is still called, for both the http and https paths.